The editor-action listener and the add-channel click listener both copy the fragment into a local and read the static `MFAAddChannelFragment.isSmsChannel` into an unused boolean before calling the fragment. The keyboard-hiding and country-list behaviour should stay the same, without these stray locals and pointless static reads.

In `EditorActionListener`, once `z` is true, and again in the catch block, the code assigns `this.fragment` to a local, reads `MFAAddChannelFragment.isSmsChannel` into `z2` or `z3`, and never uses either. It then gets the input method service from the fragment's `hostActivity` and hides the soft keyboard using `phoneNumberEditText`'s window token. `MFAAddChannelClickListener.onClick` follows the same pattern before calling `hideCountryList()`. The static reads do nothing useful, so I drop them and call through `this.fragment` directly.

The work done is unchanged: keyboard hiding in both branches, `hideCountryList()` on click, and `return false` so the default action handling still runs. A static field read has no side effect here, so removing it doesn't change order of evaluation. I keep the try/catch structure as is rather than merging the two identical calls, because this is only a cleanup. A test should check that the keyboard is hidden in both the normal path and the exception path, and that the method still returns false.